The TV search call checks a hardcoded placeholder string instead of the project's configured TMDB key. Because that string is never blank, its "no API key configured" branch can never fire. It should use the build-configured key, as the other catalog calls are moving to, and compile against the current error helpers.

Today `SearchTvPageLambda` sets `safeApiKey` to the literal "YOUR_API_KEY". That literal is never blank, so `ErrorResult(UnauthorizedError)` cannot be returned, and the guard ignores whatever key the build provides. The sibling calls (`GenreListCall`, `NowPlayingCall`, `MovieDetailCall`, `CollectionDetailCall`) are switching to `BuildConfig.TMDB_API_KEY` and `UnauthorizedError.INSTANCE`. I'll do the same here so every call uses one source of truth. I still need to confirm that the build script actually defines that field.

The import `app.errors.toAppError` looks stale, since the repository imports `app.error.toError`. I'll import that and alias it as `toAppError` so the existing call sites keep working without a rename. A blank build key should short-circuit to the unauthorized result before `searchApi.searchTv` is ever called. A test should pin that down, along with two more things: a non-blank key forwards `query`, `page` and `includeAdult` unchanged, and `CancellationException` is still rethrown rather than wrapped.